The fuel transaction history fragment does not build against the real Kotlin standard library and AndroidX. It imports types from packages whose purpose is unclear (functions, internal, reflect, viewmodel, app.util.collection, androidx.activity.q_2, ps.j_2) and calls helpers and fields that do not exist in those libraries. Its view setup sits in a method named h0, which Fragment never calls, so the list would never be configured. I want the fragment to compile against the standard libraries, with its setup running in the normal view-created callback, and with behaviour unchanged: a vertical list with a divider and a fragment-scoped view model.

Today the fragment builds its view model through a chain of providers that share one Lazy made by q_2.x, keeps its adapter in a ps.j_2 wrapper around AdapterInitializer.INSTANCE, and reads the owner inside each provider through FragmentViewModelLazyKt.a. The imports for Function0, Function1, Intrinsics, Lambda, FunctionAdapter, PropertyReference1Impl, Reflection, KProperty and CreationExtras point at packages that are not the Kotlin or AndroidX ones. None of these names resolve to real API, so the class cannot compile. The view setup lives in h0(View), which matches no Fragment method, so even with a working build the RecyclerView would never get its layout manager or divider.

The fix is to move every reference onto the real API and keep the structure as it is. Imports go to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and androidx.lifecycle.viewmodel. The shared owner Lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), matching the unsynchronized mode that fragment view model delegates normally use, since the owner is only touched on the main thread. Each provider reads the owner with a plain getValue() cast to ViewModelStoreOwner instead of the unknown helper. I am keeping the single Lazy shared by all three providers so the store, the creation extras and the factory still come from the same owner instance. I am not replacing the chain with a higher-level delegate, because the fields and providers are already set up this way and I don't want to change how scoping works.

Several things depend on real signatures. createViewModelLazy is declared to return Lazy, so its result needs a cast to ViewModelLazy to fit the existing field type. FunctionAdapter.getFunctionDelegate returns a general Function, so the observer's equals needs a cast to Function1 before the comparison. PropertyReference1Impl takes owner, name, signature and flags, so the delegated property entry gets "binding" as its name and 0 as its flags. It must stay at index 0 because getBinding reads it from there. The adapter delegate becomes a kotlin.Lazy from LazyKt.lazy. That only works if AdapterInitializer is a Function0, which probably holds since it extends Lambda, but it still needs a look.

In the setup method, the signature becomes onViewCreated(View, Bundle) so Fragment actually calls it. The class comment that says the first load starts in h0 needs the same rename. LinearLayoutManager has no int-only constructor, so I construct it with requireActivity(). Its default orientation is vertical, which keeps what the existing "Orientation 1 is VERTICAL" comment intends. The divider then takes topLayoutManager.getOrientation() instead of the unexplained field p. The early requireActivity() guard stays, so an unattached fragment still throws before any view work. Whether onViewCreated should also call super is worth checking against the rest of the method.

Other fragments follow the same pattern: the voucher history, rating sheet and gas history screens have the same lazy, view-model-lazy and property-reference references. They should be moved in the same pass so the module builds as a whole. Any remaining references to the old packages elsewhere still need a search.

A test should launch the fragment in a fragment scenario and confirm that onViewCreated runs. It should check that the RecyclerView has a vertical LinearLayoutManager and one divider decoration, and that the view model is scoped to the fragment, meaning the same instance is returned on repeated access. A small unit check on the observer adapter's equals would also pin down that two adapters wrapping the same Function1 compare equal.